The WeChat auth page inside the auth pager no longer builds against the reworked base fragment and pager adapter. The base fragment is now generic over its view model type and expects subclasses to supply a view model through an override, not a `presenter` property. The pager's parent interface has also been renamed. The other auth pages (car, real-name) are being moved over. This page needs the same treatment so the whole auth flow compiles again and keeps behaving as before: the same view model from the parent, and the same loading and QR-code handling.

Right now `WechatAuthFragment` extends the non-generic `LifecycleFragment` and overrides a `presenter: AuthViewModel` getter. That getter calls `present.createPage()` on every access. `present` is the parent fragment cast to `MyAuthPagerAdapter.ParentPresenter` in `onCreate`. That adapter type and its nested interface have been renamed to `AuthPagerAdapter.AuthPageProvider`, and the base class now takes a type parameter. So both the import and the override break. The sibling fragments `CarAuthFragment` and `RealAuthFragment` are switching to `LifecycleFragment<BaseViewModel>`, and I'll match them rather than pick a narrower type parameter. That keeps the three pages uniform, and the existing `(viewModel as AuthViewModel)` casts keep working.

The override becomes `createViewModel(): BaseViewModel = present.createPage()`. It still depends on `onCreate` having assigned `present` first. The car page's comment states the same dependency. Whether the base calls `createViewModel` only after `onCreate`, and only once, still needs a look in the base class. The old comment about resolving the presenter "on every access" probably no longer describes the new behaviour accurately.

The `eventLiveData` observer is typed `Observer<Boolean>`. The view model's live data is probably no longer `Boolean`, so I widen it to `Observer<Any>`. The body only hides the loading shown before `saveQrCode` and never reads the value, so nothing depends on the old type. A test should attach this fragment under a parent that implements the provider and check two things:
- `viewModel` is the `AuthViewModel` the parent created.
- Any emission on `eventLiveData` hides the loading.